Two rendering bugs need fixing and pinning down with tests. First, when a design render is still being parsed and a blank design is then sent to clear the screen, the earlier design can still appear once its parse finishes, so a cleared screen fills up again. Second, a line with a custom dash pattern written with commas, such as "10, 10", is not read as a dash pattern, and a non-numeric entry makes the line factory throw instead of drawing. Comma-separated patterns should dash, and malformed ones should simply draw a solid line.

In DesignRenderer.render, a blank or null design clears the host synchronously on the caller's thread. A real design goes to the executor, is parsed into a JSONObject, and then hostView.post runs renderInternal. Nothing ties that posted work to the request that started it. So rendering DESIGN and then "" clears first, and the late post draws the old design over the cleared host. I'll keep a render generation counter that every render call increments, including the blank path, and have the posted runnable return early when its captured generation is no longer current. A flag or cancelling the executor task would also work, but cancellation can't stop a runnable that is already posted. A counter handles both the parse and the post.

For dashes, LineNodeFactory splits dashArray on whitespace only, so "10, 10" yields "10," and Float.parseFloat throws. I'll split on whitespace or commas and return null on NumberFormatException, so the line stays solid, which is the existing fallback when there are fewer than two values. DesignElementFactory has the same parser and needs the same change so both paths agree.

In the test file, the first test renders DESIGN with a resolver reporting no missing assets, immediately renders "", idles the looper (probably until the helper's wait gives up, since the flag never flips), and asserts the host has zero children. The second test builds two line nodes through LineNodeFactory.create with a 4-px butt-capped stroke, one using "10, 10" and one using "10 x". It draws each at 100×100 and counts inked pixels along row 50. The dashed line must land strictly between 30 and 70 inked pixels, which proves there are gaps. The malformed one must ink all 100, which proves it falls back to a solid line and does not throw. I need an assertEquals import.